Opening a meeting screen can start the Zoom setup more than once. Setup is run directly from the composable content, so any recomposition calls it again. It should run exactly once when the meeting screen opens, so users do not get repeated joins or re-initialization.

Inside setContent in MeetingActivity, the composable body reads the meetingId and password extras from the intent and then calls initializeZoom with applicationContext, the user name, the meeting id and the password. It calls this as plain code in the composable body. Compose may re-run that body any number of times, on state changes, theme changes or parent recomposition. Each run fires initializeZoom again, which probably re-initializes the SDK or re-attempts the join. Composables are meant to be free of side effects for exactly this reason.

The idiomatic fix is to move the call into LaunchedEffect keyed on Unit. It then runs once when the content enters composition and is not repeated on recomposition. Keying on the id or password would re-trigger only if they changed, but they come from the intent and are fixed for the activity. One edge case remains: a configuration change that recreates the activity recomposes from scratch, so the effect runs again. That probably needs a separate look, maybe moving setup into onCreate or a ViewModel. A test should confirm that several recompositions lead to a single initializeZoom call.